There is no single place to get the currently logged-in user. Screens that need the user's details have to read the stored uid and query the local database themselves. Any screen should be able to ask the application object for the logged-in user and get nothing when no one is logged in.

The application class already holds appSharedPreferences and uses it for language setup. The login stores the user's uid there, and getUserUid returns it. Nothing yet turns that uid into the User record kept in Realm. Each caller would have to repeat the lookup and the logged-out check, so I want one method on the application. It reads the uid, returns null when the uid is empty, and otherwise queries User by the "uId" field and takes the first match.

I assume getUserUid returns an empty string rather than null when nobody is logged in. That needs confirming, or the isEmpty call could fail. I open the default Realm in try-with-resources so the instance is not leaked. I still need to check how long the returned object stays usable once that instance is closed, and whether callers should get a detached copy instead. A test should pin down two cases: the method returns null when no uid is stored, and it returns the matching user when one is.